The IconToggle selected-state field is named `checked2`. The name says nothing and is easy to confuse with the unrelated `checked` flag that OutlinedButton also reads. It should get a clear name that says the toggle is on, used the same way by every caller, with no change in behaviour.

IconToggle keeps its on/off state in a public boolean `checked2`. It picks the icon or text colour from it, and hitTest only ever turns it from off to on. Callers in many places read and write it directly: radio-style groups like the default/original pair here, stage order buttons, boss and bonus stage mode buttons, character selection, and the group handler in ProxyHolder. The trouble is only the name. OutlinedButton tests `checked` and `checked2` side by side, which invites mistakes. I'll rename the field to `toggledOn`. I'll keep it a plain public field rather than add accessors, so every call site becomes a mechanical swap.

Because the field is public, each reader and writer across the Java and Kotlin files has to change together, or the build breaks. Comments naming the old field should be updated too. In this screen, saveStageMode should still store 0 when the default toggle is on and 1 otherwise, and the setup should still check the toggle that matches the stored mode. A test should confirm these mappings and the off-to-on-only rule in hitTest.